When loading a later page of the ticket-pay lists fails, the page counter has already moved past the failed page. The next load then skips it, so those records never appear. After a failure, the next load should ask for the same page again.

In this activity the two list loaders share pageIndex. Their onError callbacks only show a data_error toast when isOnPauseBefore holds. The existing comment says onFinished resets the spinner and the loading flag, but nothing undoes the page advance. pageIndex is probably incremented before the request is sent, so after a failure the next scroll asks for the following page and the failed one is lost. I'll decrement pageIndex in both onError handlers, and only when it is greater than 1, so a failed first page never drops the index to zero or below. Undoing it on error is simpler than moving the increment into onSuccess, which would mean reworking how each request builds its parameters. I still need to check where the increment happens and whether a refresh resets pageIndex separately.

The rollback has to happen whether or not the toast is shown, so it goes before the isOnPauseBefore check. I'll also update the comment to say that a failed later page is requested again. A test should fail the load of page two and check that the next load asks for page two again. It should also check that a failure on page one leaves pageIndex at 1.